Restoring items from the recycle bin does not work on devices that use MediaStore. The items are marked restored in the app, but MediaStore keeps them flagged as trashed, so they stay hidden from other apps and the system. Restoring should actually clear the trashed flag in MediaStore.

Today, when MediaStore is in use, the recycle/restore loop in MediaFileOperations builds ContentValues with IS_TRASHED set to 1 or 0. It then calls contentResolver.update on the item's content URI with no selection. MediaStore leaves trashed rows out of a plain update by default. Moving an item into the trash works because the row is not trashed yet. Restoring does nothing, because the target row is already trashed and never matches. Meanwhile the item still goes into done and the listener still reports progress, so the failure stays silent.

My fix is the Bundle form of update, with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE. That matches the row whatever its trash state, and the same call serves both directions. A selection string cannot express this, so I need the extras overload. It needs the Bundle import.

The fake resolver in the jobs test also has to copy the real behaviour. Its selection-based update should exclude rows with is_trashed=0 not set, and its Bundle update should include trashed rows only when MATCH_INCLUDE is passed. A test should pin down a trash-then-restore round trip that leaves is_trashed back at 0.